On a character-mode window created with an initial window configuration, switching to insert mode does not reliably show the "Insert " label in the status area. Every window should show the insert-mode indicator the same way, however it was constructed.

The existing test covers only the plainly constructed WindowChuiImpl. It checks that status text is cut to 63 characters, or to the window width without the limit. It also checks that setInsMode(1, false) puts "Insert " into insertModeLabel, and that modes 2 and 0 clear it. The constructor that takes a WidgetId and a WindowConfig probably follows a separate initialization path. On that path the insert-mode label is likely not set up or not updated the way it is in the other constructor, so the indicator misbehaves on configured windows. I want the two constructors to share the status-area setup instead of duplicating it. That way a later change to one path cannot silently miss the other.

The test extends statusTextAndInsertMode rather than adding a new one, and its doc comment notes the configured case. It builds a window from a fresh WidgetId.nextID() and a new WindowConfig(id), calls setInsMode(1, false) and checks that insertModeLabel reads "Insert ".